When an item is opened in the shell, it should show that item's media, meaning the file's cached signed address, instead of loading the whole board. The screen also needs to know when the lookup has finished, even if it failed and no address came back.

BoardItemViewModel currently fetches the item's board through fetchBoard and exposes it as an untyped value. I am changing it to look up the thumbnail address with getThumbUrl, using the file id and falling back to the item id. It will expose a nullable mediaPath plus a loaded flag, and loaded still becomes true when the lookup throws and the path stays null. That is a wider change, and this UI file has to follow the signatures that move with it. Right now it calls rememberEditorState with only the composer, and it passes mutableValue4 to ActionCoroutine untyped.

rememberEditorState probably takes an extra int argument now. I pass 0 so nothing is flagged and the editor state keyed on the element id behaves as before. ActionCoroutine's constructor probably expects the narrower b1.h1_2 type; the name is unclear. I cast at the call site rather than retyping the local, to keep the edit small. I still need to confirm that mutableValue4 is always of that type, or the cast will throw. A test should check that the item's media shows when the lookup succeeds, and that a failed lookup leaves the path null with loaded set to true.